Several call sites in this file carry explicit casts whose targets already match the declared type of the expression being cast. These are the context-element lookup in runInTransaction, the LocalLifecycleOwner and LocalContext composition-local reads, the ComposeNavigator lookup, and the two function references in findLifecycleOwnerTag. The casts add noise, and they trigger "no cast needed" warnings that bury real diagnostics. They could also silently mask a future type change. The wanted outcome is the same behaviour with the casts gone, so that types flow from the declarations.

Each of these sites casts an expression to the type it probably already has. In runInTransaction, coroutineContext[ContextElementKey] is cast to ContextElementKey?. The context get operator is generic on its key, so the key's element type should already come back, and the dispatcher lookup that follows only needs that nullable element. composerEngine.consume on a composition local typed by LifecycleOwner or Context should return that type, which makes the casts in observeLifecycleEvents and drawLottieFrame redundant. getNavigator(ComposeNavigator::class.java) is probably generic on the class token, so the cast to ComposeNavigator adds nothing. In findLifecycleOwnerTag, PARENT_OF and TAG_OF are cast to (View) -> View? and (View) -> LifecycleOwner?, which should be their declared types.

The fix is to drop the casts and leave everything else as it is. Suppressing the warnings instead would keep the risk: if a declaration later widens, a cast that still compiles turns into a runtime ClassCastException rather than a compile error. I still need to confirm each declaration, because one of these may not be redundant. The ones I'd check first are the ViewTagLookups constants and whatever consume and getNavigator return. If a declaration is looser, removing its cast breaks the build and tells me where the typing really needs fixing. That code lives outside this file and may need adjusting too.

Runtime behaviour should not change. The null transactionElement case still falls through, since the safe call on dispatcher is kept. findLifecycleOwnerTag still checks the view's own tag first and returns null when no view in the chain has one. Existing tests should cover it. The point worth pinning down is that findLifecycleOwnerTag resolves the nearest tag and returns null for an untagged hierarchy. Beyond that, a clean compile with no cast warnings is the main check.